The list of picture resource ids in BaseApp is called pieceIds, and its loader is loadPieceIds. Those names suggest puzzle tiles. What the list really holds is one drawable id per whole "p_" picture, in order. Every screen that uses it treats the position as a picture index: the picture grid, the game screen, the completion screen and the details screen. Only the field and loader names, plus the comments and test that mention them, should change, and behaviour should stay exactly as it is. The aim is that readers stop mixing up pictures with the pieces cut from them.

BaseApp keeps an ArrayList<Integer> named pieceIds. loadPieceIds fills it by reflecting over DrawableIds fields and adding the int of every field whose name starts with "p_". Every other use already thinks in pictures. GameMainActivity reads pieceIds.get(pictureIndex) into pictureResId. PictureListActivity passes the list to PictureGridAdapter as the grid of pictures. ShowPictureDetailsActivity and GameCompleteActivity index it with pictureIndex. The comment on addPictureStrings talks about "p_" pictures. So "piece" is the one term that clashes with everything around it. It is also probably confusing in a game that cuts pictures into tiles. I'll rename the field to pictureIds and the method to loadPictureIds.

I could leave the field alone and just add a comment saying it holds picture ids. That leaves the clash in every call site, though, and the field is public, so readers meet the name far from any comment. A full rename is cheap here: it is a plain field and a public method with no change in meaning. I'm also choosing not to fix the oddities of loadPictureIds that its Javadoc records. It returns an empty list rather than the ids it found, returns null if reflection fails, and adds duplicates when called twice. A rename should not also change behaviour. Only the Javadoc wording moves to the new name.

Inside BaseApp, the field declaration changes, along with the loader, its call in loadSettings, and the loop in restoreStars that sizes stars. The comments that name the field change too: the ordering note in onCreate, the addPictureStrings Javadoc, and the note in restoreStars about characters beyond the list. Other code that must follow includes GameMainActivity (its onCreate lookup and nextLevel's bound check and lookup), GameCompleteActivity.showPhoto, PictureListActivity's adapter setup and class comment, and ShowPictureDetailsActivity's lookup and comments. Since the field and method are public, I still need to search the whole project, including tests and any reflection by name, for leftover pieceIds or loadPieceIds references. The compiler will catch direct uses but not string mentions.

For tests, StartAndListTest already checks that the list holds 18 entries after startup. It just needs to read app.pictureIds instead. That keeps the real invariant pinned: loading fills the list once, with every "p_" drawable. It does not check the order in which onCreate runs loadSettings and restoreStars.